On the city taxi retry / booking-cancelled dialog, the description sent for the dialog never shows up as its sub-text. The generic message text always replaces it. The dialog should show the description when one is available and fall back to the message text only when the description is empty, so users see the specific reason.

In the builder chain inside CityTaxiRetryFragment, setSubText is called twice. It is first called with description, and then again after setCrossSellText with messageText. The later call overwrites the earlier one, so the dialog always ends up with messageText as its sub-text and description is effectively ignored. I could remove one of the two calls, but dropping the second would lose messageText as a fallback when no description arrives. The smallest fix that keeps both is to make the second call pick the value. It uses TextUtils.isEmpty(description) to choose messageText only when description is null or empty, and description otherwise. This mirrors the existing pattern for setTitle, which falls back to booking_cancelled_reason when subtitleText is empty.

The first setSubText(description) becomes redundant, but leaving it there is harmless. A test should check three cases: a non-empty description ends up as the sub-text; an empty or null description yields messageText; and both being empty yields whatever the dialog does with an empty sub-text, which still needs a look.